The meeting view models publish their state through LiveData calls named only `a` and `b`, which are unclear and do not match the standard LiveData API. Media-statistics and control-status observers should get their initial value immediately, and later updates reliably, including from background callbacks.

In MeetingMediaInfoViewModel, the constructor seeds `infoMutableLiveData` with an empty `SvcStatisticsInfo` through `b`, so observers see a non-null object before the first callback. The statistics callback replaces `statisticsInfo`, which may be null, and publishes it through `a`. Nobody can tell from the names which call is synchronous and which is thread-safe. The obvious fit is `setValue` for the constructor seed, because the value must already be present when observers attach. The callback should use `postValue`, because it probably arrives off the main thread.

MeetingControlStatusViewModel follows the same pattern and needs the same mapping, and other view models probably do too. `postValue` coalesces rapid updates, so only the last value is delivered. That is acceptable for statistics snapshots. A test should check three things: `getValue` is non-null right after construction, a callback update reaches observers once the main looper runs, and a null statistics object passes through unchanged.